The About Us screen's three click listeners have positional names, AboutUsFirstClickListener, AboutUsSecondClickListener and AboutUsClickListener, that don't say which row each one handles. Readers have to open each class to learn its target. The names should state the action, contact, update or agreement, so the wiring reads clearly.

Right now onCreate wires contactLayout, updateLayout and agreementLayout to three listener classes, each referenced by its full com.pririvel.pinche.activitys path. Each listener only forwards the tap to one AboutUsActivity method. The first goes to openContactPage, the second to openUpdatePage, and the unnumbered one to openAgreementPage. Nothing in the names ties a class to its row, and the bare AboutUsClickListener sounds like a general handler when it only covers the agreement row. I'll rename the classes after the page they open and change nothing else, since fields, constructors and forwarding stay as they are.

In the activity I'll drop the package qualifiers. The listeners are package-private final classes, so the short names probably resolve from the activity's own package. I still need to check that the package matches. I also need to search the project for any other references to the old names before the files move. Behaviour doesn't change. A test should only check that tapping each row still opens its own page.